Some fields on the booking and nearby-driver models have misleading names. The booking's drop address is stored in `note2`, and a cab's device ID is stored in `driverId2`. Anyone reading the booking flow or the cab-map code is misled. Wanted: rename these fields to say what they actually hold, with no change in behaviour.

In this activity, the booking is built with the drop location's `fullAddress` written into `booking.note2`. When the per-cab position map is assembled, each `NearbyDriver` is keyed by `driverId2`. The parsers fill `driverId2` from the "DeviceId"/"deviceId" JSON keys, so the value is a device identifier and not a driver ID. The map keys and the cancelled-cab filtering also depend on that value. I'm renaming the fields to `deviceId` and `dropAddressText` rather than adding new fields alongside the old ones. Keeping both would mean two sources of truth, and readers could diverge.

Every reader and writer has to move together, or the build breaks. That includes the base activity's cab maps and rebooking copy, the parsers, the ETA utilities, the nearest-cab service, and the parser test assertion. I'll check the remaining users of `note2` on booking and of `driverId2`, since those still need a look. The JSON keys stay as they are. The parser test should keep pinning "SE0001" to the renamed field.